When a travel lookup comes back unsuccessful but its data still resolves to an accepted or expired travel, the login flow never looks at the response's message. Message-driven outcomes, such as reporting the travel as expired, are skipped for these responses. Every unsuccessful lookup should have its message checked first. Responses that resolve as accepted or expired should still go on through the normal path rather than being reported as no travel.

Right now the `!body.success` block in `LoginViewModel` is entered only when `resolveInitialTravelStatus(body)` gives something other than ACCEPTED or EXPIRED. Inside that block, the message is taken from `body.message`, falling back to `body.enMessage` when blank, and checked. At least one check returns a result with `initialTravelStatus = TravelStatus.EXPIRED`. Anything that matches none of the checks ends with NO_TRAVEL. Because the accepted/expired exclusion sits on the outer condition, a failed body whose data resolves to one of those statuses never has its message inspected. It drops straight to the later code that handles success or resolved data.

I'll enter the block for every unsuccessful body and move the accepted/expired guard onto the final NO_TRAVEL return only. The message checks then always run. A failed body that matches no message but resolves as accepted or expired still falls through as before, and an unresolved one still ends as NO_TRAVEL. Tests should cover three cases. A failed body whose message hits a check but whose data resolves ACCEPTED should now return the message-driven result. A failed, resolved body with no matching message should continue down the normal path. A failed, unresolved body should give NO_TRAVEL.